On the product detail screen, the "deliver to" row and the service-guarantee row each open a bottom sheet. Both sheets are empty today. Each has only a close button, no list and no title. A shopper cannot switch the delivery address from the detail page and cannot read what the product's guarantees mean. The address sheet should list the user's addresses with the one currently shown checked, and picking another should update the detail page and close the sheet. The guarantee sheet should list each of the product's guarantees with its explanation.

Right now both bottom sheets inflate fragment_address_select, wire ivClose to dismiss, and stop there. The detail activity opens the address sheet under the tag "AddressSelectFragment" when the address row is tapped, and probably opens the security sheet under "ProductSecurityFragment" the same way. No data ever reaches either sheet, so both render blank. The layout has a recycler_view and a tvTitle that nobody fills.

I want the sheets to share the activity's view models and not fetch anything themselves. The address sheet gets ShopAddressMangViewModel from requireActivity(). It observes getListAddressResult to build the rows and reads getCurrentSelectAddressResult to decide which row is checked. A pick writes back into that same LiveData and dismisses the sheet, and the activity's tv_address then updates. The security sheet reads ProductDetailsViewModel's already-loaded product and lists getSecurityData with name and explanation. Passing the data through arguments is also possible, but the activity already holds it in these view models, and sharing them keeps the current selection consistent. I need to confirm that the activity's own tv_address observer is tied to the same LiveData. I also need to confirm that ProductDetailsBean exposes security data resolved from the form's securitys ids. The test seeds exactly that shape.

For edge cases, the address list may not have arrived when the sheet opens, so the rows rebuild once the observer fires. An error result shows a toast. A null product or a null security list yields an empty sheet rather than a crash. The checked state compares addrId with equals, so a null current address just means nothing is checked.

In this test class, detailFromTheSquare currently logs in by itself. The new test has to create addresses after login but before opening the detail. So I am changing the helper to take the MainActivity, and the two existing callers pass ScreenSupport.logIn directly. The test needs the texts helper from ScreenSupport, CheckBox, and Gson's JsonParser to set the product's form. If texts does not already exist, it needs adding.

The test should pin down several things. It seeds a security entry "s7" into ShopRoutes state and a product whose form references it. It adds two addresses through ShopAddressManageTask, the first flagged "1" and presumably the default. The shown address should settle to "Road 1". After tapping ll_address_id, the "AddressSelectFragment" sheet should list "Road 2", and the checkbox on the "Road 1" row should be checked. Tapping "Road 2" should change tv_address to end with "Road 2". Tapping llSecurity should show the "ProductSecurityFragment" sheet with the "七天无理由退货" row, and that row's texts should include "签收七天内可退". Each wait uses settle because the rows build asynchronously from LiveData.

The item models AddressModel_ and ProductSecurityModel_ and their layouts have to exist with a checkBox view and the name and explain fields. The test finds rows by the address text and reads R.id.checkBox. The name a row displays is province, city, district and address concatenated. That is why the test looks rows up by the address text alone and does not pass the full name.